Restart lambdas for composables such as the screen frame in TopBarScaffold compute their changed flags through an opaque helper, a2.c_2.k0. The intent of the call is unreadable. Recomposition entry points should call the Compose runtime's named changed-flag routine directly, so readers can see what the call does.

In TopBarScaffold, the restart lambda's Q method casts p1 to the composer and unboxes p2 then discards it. It then computes updatedChanged as a2.c_2.k0($changed | 1) before re-running screenFrame with the captured titleResId and content. The helper's name gives no sign of what it does. Call sites elsewhere already say in comments that it is the step after forcing bit 0, and that forced bit keeps the re-run off the skip path. Compose exposes this step as RecomposeScopeImplKt.updateChangedFlags, so I will import that class and call it in place of k0. The argument stays $changed | 1.

This is not only local. MenusKt, AlbumArtPreviewScreen, SettingsScreensKt2, PermissionScreenKt and BillingComposablesKt have the same pattern. Their comments that mention k0 should be reworded too. I assume k0 has the same behavior as the runtime function; that still needs a check. A test should confirm that a re-run receives the same flags as before, with bit 0 set.